A Lucky Case item whose NBT has no case name, or names a case the server sent no contents for (for example a case removed from the server's config), misbehaves on the client. Its display name, tooltip and right-click all look the case up in the client's cache of server case contents and assume an entry comes back. Such an item should act like a plain "Lucky Case": show the base item name, show only the tooltip header with no content lines, and open no case screen when used. Stale or hand-made items should not break inventories, tooltips or clicks.

Each client-side path in ItemLuckyCase reads case_name_nbt and asks ServersCaseContentCache.INSTANCE.getEntryByName for the entry. An empty string or an unknown name probably gives null, and nothing checks for that. The display-name method reads entry.useLocalisation straight away. The right-click handler passes the entry to ClientProxy.handleCaseClick whenever world.field_72995_K is true, and that call would try to build a case screen with no case behind it. The tooltip check is inverted for this case: when contentList is null it takes the "ten or more, list by rarity" branch. That branch fetches the same null list again inside its loop and would probably fail there.

The fix is a null guard in each place, not a placeholder entry in the cache. An empty placeholder would open an empty screen, and the item should stay a plain item. In the right-click handler I only call handleCaseClick if the lookup is not null. The early FAIL return and the server-side path stay as they are. For the tooltip, the rarity branch now needs contentList to be non-null, and the flat listing becomes an "else if contentList != null", so a null list adds no content lines. For the name, a null entry falls back to super.func_77653_i(stack), the base item name. A stack with no NBT at all already skips these paths through the func_77942_o and null-nbt checks.

A test should give one case with empty NBT and one with a case name the server never sent, like "gone_case". Both tooltips should read exactly "Lucky Case" followed by "What you can get:". Using either with a key in hand should leave no screen open. Existing named cases must keep their rarity and flat tooltip listings.